The documents tab's screen is still wired to in-house layout and observation helpers (a custom content padding type, an observed-value wrapper and a separate list helper), while the tabbed screen it renders now expects standard Compose types: plain padding values and a Compose state for the requested tab. The fragment should build on standard Compose and Kotlin types so the tabs render. When the documents view model asks for a tab, such as the pending documents, the screen should still switch to it. The scaffold content, now in its own class, needs access to the pending-documents view model.

Today `renderContent` in `DocumentsFragment` builds its padding with `LayoutModifiersKt.contentPadding()`, which returns an app-specific `ContentPadding`. It wraps the view model's `currentTab` with `FlowUtilsKt.observe` into an `ObservedValue`, and turns the tab array into a list with `UiHelpersKt2.listOf`. It then hands all of that to `UiHelpersKt.tabbedScreen` with a changed mask of 4102. The tabbed screen is now a Kotlin composable that takes `PaddingValues`, a `List<DocumentTabItem>`, a selection callback and a Compose `State` for the requested tab. So the fragment's padding and requested-tab argument types do not fit what it expects.

The fix is to hand `tabbedScreen` what it declares. For padding I build a `PaddingValues` through `ComposeAdapters.paddingValues` with all four sides at zero. I should check that zero matches what `contentPadding()` gave, because I am not certain the old default was empty. For the tab I collect the view model's `currentTab` flow with `SnapshotStateKt.collectAsState` directly against the composer. That produces a real `State`, so a tab request from the view model still recomposes this content, and the tabbed screen's own effect can react to it. I could keep `observe` and adapt its result afterwards, but that keeps a parallel observation path alive for no gain. The list comes from Kotlin's `CollectionsKt.listOf`, which is what the Kotlin side would produce anyway, so the odd `UiHelpersKt2` helper can go.

The changed mask matters too. 4102 describes the stability of the old arguments, and those types no longer exist. Passing 0 tells `tabbedScreen` that nothing is known about its parameters, so it compares them itself. That costs a little skipping but cannot wrongly skip a recomposition. In `onCreateView` I cast the `ComposableLambdaImpl` to `Function2` before `setContent`, so the call clearly resolves to the composable-content overload.

The scaffold content for the documents tab, which used to be inline as case 19 of `ScreenContentLambda2`, now lives in its own class. That class reads the list view model's `uiState` and needs the pending-documents view model. Today that model is only reachable as `getDocumentsViewModel`, which reads as if it were the main documents model. So I add a public accessor with a name that says what it is. It returns the same instance, so there is no second view model and no duplicated state. `ScreenContentLambda2` case 19 shrinks to a delegation that passes the padding, composer and changed flags through unchanged.

On edge cases, the flow may already hold a tab index before the first composition. The tabbed screen's contract is that the first tab shows at the start and `onTabSelected` hears about every tab that comes to show, including the first. So the handler built with kind 2 will be called once on entry, which I need to confirm is harmless. A requested index that is out of range is the tabbed screen's concern, but I should look at how it treats one.

A test should pin down four things. The first tab shows initially and the callback reports it. Emitting the pending-documents index from the view model switches the visible tab without a tap. A tap switches tabs and reports the selection. The tab row sits with zero padding, as the fragment requests.